When an edit to a payload filter override is audited, the "is" summary is rendered as of the previous date, not the date of the change. The audit line can then show the wrong current state. It should render the new state as of the edit's date.

In this audit block, once wasPayloadFilter2 is non-null, I build two summaries with getSummaryFromPayloadFilter2WithOverride. summaryWas comes from the old filter and override at lastDate. summaryIs comes from the new filter and override, but it is also evaluated at lastDate. The "is" side describes the state after the edit, so it belongs at date, the point the edit takes effect. The helper probably takes a date because summaries depend on time, for example effective ranges or date-dependent lookups. If so, rendering the new state at the old date can hide or distort the change. The fix is to pass date for summaryIs and keep lastDate for summaryWas.

This matters more because the comparison is on the rendered text, not on the objects. A wrong date on one side can either suppress a real change or report a change that isn't there. A test should make an edit whose summary differs only when it is evaluated at the new date, and check that an audit line is produced. A second test should check that an edit leaving the summary unchanged at the new date produces no audit line.